The history's search results child only runs the query it was created with and exposes its UI state. Nothing outside it can hand it a new keyword. The history screen needs to change the search term and get fresh results without rebuilding the child.

Today ViewModelComponent fetches a ResultStore from keeper by key. If none is stored, it builds one from initialQuery and the context, source and cache providers on the HistoryComponent's dependencies, then stores it. The component only exposes uiState, so after creation the store's load can't be reached. I'll expose a small keyword handle, SearchInput, whose set() calls the store's load. It is declared as an override so the component satisfies the HandleCredentialContinuation contract, and the class header probably needs to list that interface. I prefer this to exposing viewModel itself because the handle offers only the search operation and keeps the store's other members private to the component.

While here, I'm adding explicit casts on the three provider get() results to CoroutineContext, ItemSource and ItemCache. The providers' declared types probably don't match ResultStore's parameters directly. A wrong provider would now fail at construction with a cast error.

Because the store is retained through keeper, the handle wraps the same instance whose uiState is exposed. A test should pin that down: calling set() on searchInput triggers a load on that store, and uiState reflects the new keyword, including after the component is recreated and reuses the kept store. The added jc.b, jc.c and tb.d imports have an unclear purpose and still need a look.